The web view's local cache folder is chosen in two places, once to locate cached files and once to clear the cache. The two copies can drift apart, leaving files behind or serving from the wrong folder. Picking that folder should happen in one place only.

Right now cacheFile checks whether external storage is mounted. If it is, it builds a File under getExternalFilesDir(null), and if not, under filesDir joined with packageName. clearLocalCache repeats that same branch into a nullable local variable and then walks it bottom-up, deleting each entry, with exceptions swallowed. The folder choice is identical in both, and the comment that it is the app's own folder sits on only one of them. The fix is a private extension that returns the folder. cacheFile and clearLocalCache both call it.

The extension has to return File?, because getExternalFilesDir can return null even when the state is MEDIA_MOUNTED. clearLocalCache already handles that with safe calls. For cacheFile, File(null parent, filename) yields a relative path, the same as today, so behaviour does not change. Cached paths and deletions stay the same, so no callers need to change. A test should check that cacheFile's parent equals the folder clearLocalCache empties, in both the mounted and the unmounted states.